The home fragment has small readability problems that make it harder to maintain. The local adapter variable carries an "m" member-style prefix even though it is a plain local. A field initializer ends in a stray double semicolon. The page-change listener's callbacks use meaningless parameter names like arg0. The icon and GIF page sizes are written as bare literals next to column constants, and a comment has to warn that the two must be kept in step by hand. I want this tidied so the names say what they mean and the page sizes cannot drift from the column counts. Behaviour must not change.

In the home fragment's setup, the ExpandableListView adapter is held in a local called mAdapter. It is passed to setAdapter and later used to bound the loop that expands every group. The "m" prefix suggests a field, which is misleading for a local, so I'll rename it to adapter in both places. The emoGroup field initializer ends with ";;". It compiles, but it is noise, so one semicolon goes.

The page sizes are the real maintenance hazard. ICON_NUM_COLUMNS and GIF_NUM_COLUMNS already exist, yet iconPageSize is 3*7 and gifPageSize is 2*5. The Javadoc says outright that these must stay in step with the column constants. The direct fix is to write them as 3*ICON_NUM_COLUMNS and 2*GIF_NUM_COLUMNS. I'm assuming ICON_NUM_COLUMNS is 7 and GIF_NUM_COLUMNS is 5, matching the literals and the comment's "3 rows of 7" and "2 rows of 5". I need to confirm ICON_NUM_COLUMNS's value before relying on it, since only GIF_NUM_COLUMNS = 5 is right in front of me.

I could also pull out ICON_NUM_ROWS and GIF_NUM_ROWS constants. The doc comment already explains the rows, though, so leaving the row counts as literals keeps this minimal. Once the columns are derived, the "must stay in step" warning is obsolete and can be dropped. The arithmetic explanation above it stays.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies with arg0/arg1/arg2 parameters. Renaming them to state, position, positionOffset and positionOffsetPixels matches the interface's meaning. It can't affect behaviour because the bodies are empty. onPageSelected already uses index, so it stays.

This is part of a wider naming cleanup. Elsewhere, EmotionGroup.getEmo becomes getEmos, and callers in SearchFragment are updated. This file shows no call to getEmo, but I should grep the project for getEmo( to be sure nothing is left. No test should see a difference. At most, a check that iconPageSize equals 21 and gifPageSize equals 10 would pin the derived values. Paging in the emoji grid should otherwise behave exactly as before.